The ticket screen crashes in several cases. It crashes when it is opened for a ticket ID whose metadata or ticket record is missing. It crashes when it is closed before setup has finished. It also crashes when a ticket template has no template config. In all of these cases the screen should close quietly or fall back to sensible defaults, so users never see a crash.

In onCreate, when ticketMeta or ticket comes back null, the activity logs an error and calls finish(). It then keeps running. finish() does not stop execution, so the next line dereferences this.ticket to get the template and throws a NullPointerException. The fix is to return right after each finish() call. Because we now leave onCreate early, anything set up later is never assigned. That probably includes headerView. Android still calls onDestroy after finish(), and onDestroy calls headerView.update() without any check. So that call needs a null guard, or the early return just moves the crash.

Separately, the expiry scheduling reads getTemplateConfig().getTimeOffset() directly. A template without a config would crash there. I'll default timeoffset to 0 when the config is null rather than skipping expiry scheduling, because the ticket still needs to expire on time. I'm assuming an offset of 0 is a sensible neutral value. I haven't checked whether other fields set later in onCreate are used in onPause or onResume; that still needs a look. Tests should cover three cases: an unknown ticket ID finishes the activity without a crash, including in onDestroy; a missing ticket row does the same; and a template with a null config still schedules expiry using offset 0.